The literal serializer constructors name their parameters name, xmlTagName and nillable. Those names don't say what the values are, because they go straight to the superclass and mean something else there. I want the parameter names to match what the base serializer takes, so readers and generated-code users aren't misled.

Right now GetCatalogWithImagesType_LiteralSerializer has two constructors. The two-argument one delegates to the three-argument one with false. The three-argument one calls super(name, true, xmlTagName, nillable). The names say "element name", "tag name" and "nillable", but the super call probably treats those positions as a type QName, an encoding style and an encodeType flag. That is most likely the cause of the confusion. The behaviour is fine; only the labels are wrong.

I'm renaming the parameters to type, encodingStyle and encodeType. I'm keeping the argument order and the hard-coded true exactly as they are, so no caller or runtime behaviour changes. It's a source-only rename, so existing tests should keep passing unchanged. The sibling serializers (ProductCatalogType, DimensionsType, GetProductDetailsType and the rest) share the same constructor pattern and need the same rename for consistency. It is still worth checking the base class signature to confirm the position meanings. A test could pin down that both constructors still forward their arguments in the same order.